The broadcast actions for "app added" and "app removed" are written out as literal strings in two places. The package-change receiver sends them, and the app manager screen listens for them. If either side is edited or mistyped, the screen stops hearing about installs and uninstalls, and nothing warns us. Both sides should take these names from one shared definition so they cannot drift apart. While in these files, small clumsy spots should also be tidied, such as odd variable names, duplicate locals and magic API numbers.

Right now the receiver turns ACTION_PACKAGE_ADDED into an AppInfo row when getAppInfo returns an empty package. It then broadcasts an Intent with the literal action "appInfoAddEvent" and a "package" extra. On ACTION_PACKAGE_REMOVED it deletes the row and always broadcasts "appInfoRemoveEvent". In AppManagerActivity, registerAppsReceiver builds its IntentFilter from the same two literals, typed separately. Nothing ties the sender to the listener except that the strings happen to match.

I'll put the two action names as constants on Utility, since both classes already use it for getPackageName and friends. Then the receiver and the filter both refer to Utility.appInfoAddEvent and Utility.appInfoRemoveEvent. The constant values must stay exactly "appInfoAddEvent" and "appInfoRemoveEvent", or any other listener still matching the literals would break. Those should still be searched for across the project. The "package" extra key is also shared, but I'm leaving it alone for now. The behaviour stays the same: add is sent only for newly stored apps, and remove is sent whether or not the package was stored.

I'm also doing some cleanup with no change in behaviour. I'll rename xDataSource to dataSource. In the package-size code I'll compare against Build.VERSION_CODES.JELLY_BEAN instead of 16 and declare myUserId in one step. In the adapter I'll drop the duplicate finalViewHolder1 local. A test should install and uninstall a package while the app manager is open and check that the list updates both times. A unit check could also assert that the constants hold the expected action strings.